Some local names in the permission-request helper don't say what they hold. Each checkPermission overload collects the permissions that are still not granted into a list called "permissionLists", which reads like a list of lists. The Fragment overload names its fragment parameter "frg". The settings dialog keeps the app's package name in a local called "mPackName", which looks like a member field. Please rename these so the code reads plainly. Behaviour must not change at all: the same permissions get requested with the same request code, and the settings dialog opens the same app-details page.

Both checkPermission overloads do the same thing. On SDK below M they call mListener.onGranted() right away. Otherwise they set mContext and loop over permissionList. Each permission that is not PERMISSION_GRANTED goes into a local List<String>, and if that list is non-empty it is passed as an array with PERMISSION_REQUESTCODE to ActivityCompat.requestPermissions or to the fragment's requestPermissions. If the list is empty, mListener.onGranted() is called. The Activity overload uses PermissionChecker when getTargetSdkVersion() is below M and ContextCompat otherwise. The Fragment overload uses ContextCompat only.

The problem is only in naming. "permissionLists" is a plural of "list" for one list of strings, and it sits next to the parameter "permissionList", so the two are easy to confuse. The parameter holds what was asked for; the local holds what is still missing. I'll call the local "missingPermissions" so that difference is plain. "frg" becomes "fragment". In showSystemPermissionsSettingDialog, "mPackName" uses the m-prefix that this class uses for fields such as mContext, mListener and mPermissionDialog, even though it is a final local. I'll call it "packageName".

I considered going further: merging the two loops into a shared helper, or renaming permissionList. I'm not doing that. Merging is risky because the loops differ, since the Activity overload has the target-SDK branch and the Fragment overload does not. A helper would have to carry that difference, which turns a rename into a behaviour question. Renaming the parameter is unnecessary once the local has a distinct name. The misspelled class name RequestPermisssionUtils stays as well, because renaming it would touch every caller.

The main edge case is a name clash. Inside the dialog code, "packageName" must not shadow a field or hide something the anonymous click listener relies on. The anonymous listener captures the local, so it still needs to be final. The settings Intent should still be built from "package:" plus the same value from context.getPackageName(). "fragment" as a parameter name needs the same check against the class's fields; it probably doesn't collide with anything, but I'll confirm. All renamed names are method-local, so no other file should need to change. Reflection or string lookups can't see local names, and they see parameter names only when the code is compiled with -parameters.

Tests should pin down that behaviour is unchanged. With some permissions denied, requestPermissions on the Activity or fragment should receive exactly the denied ones, in input order, with PERMISSION_REQUESTCODE. With all granted, onGranted should fire and no request should be made. The settings-dialog button should start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI carrying the app's own package name.